The picture-selection screen and several other screens call shared helpers through classes with meaningless short names. One helper requests runtime permissions. Another holds the picture-picker settings and the result callback. Others handle the pending APK install, request callbacks, image loading and JSON utilities. Reading the code, you cannot tell what any call does without opening the helper. Please give these classes descriptive names and update every caller and comment that refers to them. Behaviour must stay exactly the same: gallery, camera, crop, cancel and error reporting, and the APK install flow.

Right now SelectPicturesActivity does its work through two classes whose names give no hint of their purpose. g70 supplies the permission request: g70.b takes the activity, an array of permissions and a g70.a_2 callback. h70 holds all the picker state. h70.a is the result listener that receives "success", "cancel" or "error". h70.b and h70.c are the gallery and camera modes compared against h70.j, and h70.d turns on cropping. h70.e and h70.f are the aspect ratio, h70.g and h70.h the output size, and h70.i is the FileProvider authority. h70.c(this, uri) also exists as a static method that turns a uri into the reported value. The inline comments already have to explain these names, which shows how hard they are to follow.

The fix is a rename only. g70 becomes PermissionHelper, h70 becomes PicturePicker, and the other helpers get names that match their roles: d70 becomes PendingApkInstall, b90 RequestCallback, d90 CommonUtils, u80 GlideEngine and v80 GsonUtils. The package stays androidx, so each change is an import line plus the references. I am keeping the member names (a, b, c, j, a_2 and so on) as they are. Renaming those would reach into every call site and every anonymous callback override, and the chance of breaking an override or a static-field lookup grows. The class names alone already make the code much easier to read, so I am limiting this pass to them.

I considered Kotlin import aliases for the Kotlin callers. That would leave the Java callers unchanged, and SelectPicturesActivity, InstallApkActivity and EditProfileActivity are Java, which has no import aliasing. The classes themselves have to be renamed, and every file has to follow.

The callers span both languages. InstallApkActivity uses the permission helper and the pending-install holder for its file path, authority and callback. EditProfileActivity uses the permission check and request, RequestCallback for the date and privacy dialogs, and GlideEngine.a for the portrait image. AddShippingAddressActivity uses RequestCallback for the province and area pickers and also imports the picker and permission classes. Further files probably reference these names as well, so I need to search the whole project for every old identifier, including ones inside comments. In this activity the comments mention h70.j, h70.d and h70.c(this, uri), and they should read PicturePicker afterwards so they still match the code. Any keep rules or reflection that refer to the old class names also need a look.

Nothing about control flow changes, and I want to confirm that as I go. Gallery still uses request 0 and camera request 1. A PicturePicker.j value that matches neither mode still launches nothing. Cropping runs only when PicturePicker.d is set. The aspect and output extras are added only when both values of each pair are greater than zero. RESULT_CANCELED still reports "cancel" with an empty string. A crop result still reports imagePath. An unknown request code still reports "error" with null. On the APK side, success is still reported once the installer launches, and Back still reports failure when a callback is set.

Since nothing about behaviour changes, the build is the main test: Java and Kotlin must both compile with no reference to the old names left. After that, a manual or instrumented pass should cover the key cases. Denying permission should report "error" and finish. Picking from the gallery with cropping off should report success with the picked uri. Using the camera with cropping on should go through the crop screen and report the IMAGE_<millis>.jpg path. Cancelling at any step should report "cancel". The APK install flow should report true on launch and false when the screen is backed out of.